When the refinement set has an empty category-filter list or an empty sort-option list, the check for whether the user's refinements are still the defaults throws an exception. That crashes the screen. The check should treat a missing default as null, the same way onAttach already does, so empty lists are handled without errors.

The method picks a refinement set, either a browse set from mRefinementManager or the other branch. It then indexes straight into getCategoryFilters() at DEFAULT_FILTER_OPTION and into getSortOptions() at DEFAULT_SORT_OPTION with no size check. An existing comment already says an empty list throws here, unlike onAttach. I follow the onAttach pattern: if the list size is greater than zero, I index into it; otherwise the default is null. The null defaults then go into RefinementManager.equivalentFilters and equivalentSortOptions alongside the adapter's selected values. I reuse the guard that onAttach uses rather than catching the exception, because the two places should treat an empty list the same way.

There is one thing I need to check. A size greater than zero only protects the call if the default index is 0. If DEFAULT_FILTER_OPTION or DEFAULT_SORT_OPTION is higher, a list that is non-empty but short still throws. I also need to confirm that the equivalence helpers accept null on either side, probably returning true when both are null. I'll update the comment to say an empty list now gives a null default. Tests should cover an empty filter list, an empty sort list, and both empty together. They should assert that nothing throws and pin down the boolean returned when the selections are also null and when they are not.